The message-check service test confirms that a text notification carries the right content, tap target and flags. It never confirms that the notification's small icon resolves to a real drawable, so a missing or invalid icon resource can slip through unnoticed.

Right now the test in MessageCheckServiceTest calls check(0) and gets back a Notification. It then asserts the stored timestamp, the content text, and that tapping opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing looks at text.icon. The notification could be built with an icon id of zero or a bad id and the test would still pass, while a device might fail to post it or show a blank slot.

The cheapest useful check is to resolve the icon through the application context under Robolectric with app.getDrawable(text.icon) and assert the result is not null. I prefer that to comparing against one specific R.drawable id, because the test should not break when the artwork changes. This needs only the assertNotNull static import; the service itself stays as it is. I keep the check on the content-text notification, next to the assertions already there.